The movement-dependent layering of Linch and the bottle does not work. setBildorder picks an order from Linch's direction, but a later unconditional paint order call overwrites it every time. Linch always draws above the bottle, even when walking down, where the bottle should be in front. The intended per-direction layering should take effect, and the HUD and other listed actors should stay on top.

Right now setBildorder sets a paint order for Linch and Bottle inside the down/up/right/left branches. It then always ends with a second setPaintOrder call that lists developer, throw_bottlecheck, the check classes, Button, Message, Heart, the image classes, Title and Linch. Greenfoot replaces the whole order on each call, so the branch orders are thrown away. Bottle is missing from the final list, which puts it below everything listed, Linch included. When Linch moves down, the bottle should be on top, and that never happens.

I don't want two calls that compete. I want one final call, and I'll pick the relative order of the pair first. Two Class<?> locals, oben and unten, default to Linch over Bottle. The down branch swaps them, and the other branches keep the default. Both locals then go at the end of the single setPaintOrder, after Title, so the UI classes still paint above them. Having both classes in the list also gives Bottle a fixed place instead of leaving it with the unlisted classes. If no direction flag is set, the default order applies. A test should check that after setBildorder with linch.down true, a Bottle paints above Linch. With any other direction, or none, Linch should be above, and Title and the HUD classes should always be on top.